The NicknameViewModel factory and its sibling Dagger factories still refer to dagger.internal types and helpers by short, unclear names like e_2, p_2 and r_2. Nobody can tell what they are for, and they drift from the names used elsewhere. The factories should use the descriptive dagger.internal names, and behaviour should stay exactly the same.

NicknameProviderFactory carries two unclear class-level annotations, e_2 and r_2, beside ScopeMetadata for ProfileScope. It implements Factory<NicknameViewModel>, and its static provideNicknameViewModel wraps module.provideNicknameInteractor(...) in p_2.f(...), which is probably a null check on the provided value. It already imports Factory and ScopeMetadata by their real names, so this file mixes readable names with unclear ones. I map e_2 to QualifierMetadata, r_2 to DaggerGenerated, and p_2.f to Preconditions.checkNotNullFromProvides. The sibling factories in ru.mw.nickname.di and ru.mw.rating.faq.di get the same rename, and there h_2 also becomes Factory and s_2 becomes ScopeMetadata.

I am renaming in place rather than adding local wrappers or aliases, because a second layer of names would hide the same problem. The rename only holds if the unclear names really match those dagger.internal types one to one. I still need to check that, and check any other callers of p_2 and e_2 before anything relies on the old names going away. Scope strings, constructors and the module method arguments stay the same. A test should confirm that provideNicknameViewModel returns the interactor the module gives it and still fails on a null result.